On the personal profile page, several bus events reach the wrong fragment handlers. ShenquPosition goes to the attention-count handler, UserInfoEvent to a generic user-info handler, and ErrorInfo to a generic error handler. As a result, the like count, attention count and user errors are handled incorrectly. Each event should reach the handler that matches its meaning.

In PersonalFragmentBinder, the dispatch method checks the event type and calls a fragment method. Today a ShenquPosition goes to onAttentionNumResult, a UserInfoEvent goes to onUserInfoEvent, and an ErrorInfo goes to onErrorInfo. ShenquPosition probably carries like data, and UserInfoEvent is what MeFragmentEventBinder already routes to onAttentionNumResult. So the personal page mixes up its counts. The fix is to change the targets, not the type checks: ShenquPosition goes to onLikeCountResult, UserInfoEvent to onAttentionNumResult, and ErrorInfo to onUserError. The other branches, such as AnchorInfoEvent to onSubscribeNumResult, stay as they are.

PersonalFragment itself has to expose onLikeCountResult, onAttentionNumResult taking UserInfoEvent, and onUserError. Its old methods need renaming or re-signing to match, which is probably done in a file still to check. MeFragmentEventBinder is being remapped too, but to different targets, such as ShenquPosition to onLikeCountEvent and ErrorInfo to onUserSignOut. A test should post each event type to the binder and check that exactly the intended fragment method receives it.